The attachments screen in AttachmentsFragment is still typed against the old AttachmentsScreenBinding, while the project is moving its screen bindings into the shared binding package. The fragment should use the shared screen binding instead, so that it compiles against the consolidated bindings. It should inflate the same layout and hand back the same root view, so nothing visible changes.

Today AttachmentsFragment keeps a public `binding` field of type AttachmentsScreenBinding. In onCreateView it fills that field through AttachmentsScreenBinding.inflateAttachmentFragment(inflater, container) and returns getBinding().asFrameLayout(). The getBinding accessor returns the field if it is set, and otherwise throws before onCreateView has run. Other files are being moved onto renamed or consolidated binding classes, and this fragment has to follow. The shared ScreenBinding3 in app.ui.binding2 seems to be the class that now carries inflateAttachmentFragment and asFrameLayout. So the smallest correct step is to swap the import and the declared types of the field, the getter and its local, and call the same factory on the new class. I would not build a new wrapper type, because the fragment's logic does not need to change.

The null-check contract of getBinding has to stay as it is. Everything that reads `fragment.getBinding()` or the public `binding` field will now see ScreenBinding3. That probably includes the listeners in app.attachment.listeners and the adapter view holder code, and each of them needs a look to confirm that the child view fields it touches exist with the same names and types. A test should inflate the fragment and check that onCreateView returns the frame layout root. It should also check that getBinding still throws when called before onCreateView.